The PK join screen no longer builds against the shared libraries. Config, confirm dialog, model provider and display helpers have moved to new packages, page routing now goes through ARouter, and the virtual-coin game screen is launched under a different method name. The screen has to compile and behave as before: opening a doll game, and going to the recharge page from the confirm dialog. It also should not carry a null password when the launching intent has no "psw" extra.

PkJoinActivity imports AppConfig, ConfirmDialog, ModelProvider and DisplayUtil from lib.core.common packages, and it routes through lib.router's Router. Sibling screens have already moved to app.core.base.patch.AppConfig, com.app.core.dialog.ConfirmDialog and com.module.common.viewmodel.ModelProvider. GameArcadeActivity now launches the virtual-coin game with GameVirtualCoinActivity.startActivityWithInfo, so the start call here, on the type-11 branch, probably no longer resolves either. I repoint the imports and rename that call. DisplayUtil's new home, app.core.common.display, still needs a look.

For routing there is now a Router interface under com.app.service.remote.api whose static getInstance just returns ARouter.getInstance(). I could import that, but it also serves as the Retrofit card service. So I call ARouter directly in the type==3 branch that opens "/user/recharge" with code 0. That keeps this screen tied to the page router only. The path and extra stay the same.

password comes from getStringExtra("psw") and is null whenever the extra is missing. I default it to an empty string so later uses see a value rather than null. The pkId==0 case is unchanged: no machine list is fetched and join stays inert. A test should check that a launch without "psw" leaves password empty, that type 11 reaches the virtual-coin screen, and that confirm type 3 navigates to "/user/recharge" with code 0.